The `bk` proxy class for `ApplicantProfile` refers to `ColumnInfo` as `io.realm.ColumnInfo`. Its sibling proxies take `ColumnInfo` from `io.realm.internal`. This class should name the same base type as the others, so its column-info subclass and `copy` override build and match the rest of the generated proxies.

Today the nested `a_2` class in `bk` extends the fully qualified `io.realm.ColumnInfo`. Its `copy` override takes two parameters of that same type and casts each one to `a_2` with no check. The other proxies touched alongside this one, `ck` and `InsertAddressDetailsRealmProxy`, are moving their `ColumnInfo` import to `io.realm.internal`, and they and the expense proxy also use the `copy` name rather than `a`. If `bk` keeps pointing at `io.realm.ColumnInfo`, its base class and override signature probably no longer line up with what the schema machinery hands it.

I will import `io.realm.internal.ColumnInfo` and use the simple name in both the `extends` clause and the `copy` parameters. That matches how the siblings are written, and it is cleaner than spelling out the new package inline. The class is in package `io.realm`, so an explicit import is needed. I should check that nothing else in `bk` still names `io.realm.ColumnInfo`. I should also check whether its schema lookups use old short names like `a(...)` or `b()`, which the siblings are replacing. A test should copy an `a_2` into another `a_2` and confirm that every column key, including `b`, carries over.